Game tests running under the custom Robolectric runner break when code touches the javax.microedition.khronos GL interfaces. Robolectric's sandbox loads its own copy of those classes, so types clash with the ones the test or game code expects. The wanted outcome is that these tests load those types reliably. A second goal is that this runner's sandbox is never shared or confused with the one the plain runner uses.

GameTestRunner overrides createClassLoaderConfig. It copies the parent's configuration into an InstrumentationConfiguration.Builder and then builds an anonymous InstrumentationConfiguration subclass from the builder's fields. In that copy, nothing stops the sandbox class loader from acquiring the javax.microedition.khronos classes. Those classes probably end up defined twice, once by the sandbox and once by the system loader, which gives type mismatches around the GL10/EGL interfaces the game code uses. Calling doNotAcquirePackage("javax.microedition.khronos.") on the builder before building fixes this at its source. It also means the configuration no longer equals the plain runner's, so Robolectric probably won't reuse a cached sandbox built for the other runner. That matters because the anonymous subclass overrides behaviour that equality probably doesn't see. I'd rather do this than write a custom class loader.

The trailing dot keeps the prefix limited to that package tree. A test should load a khronos type inside the sandbox and check that its class loader is not the sandbox loader. The other changed files probably depend on this, and they still need a look.